Every lookup through the service locator (ServiceLocator.getInstance().get(SomeClass.class)) currently hands back something the caller must cast to the very class it just asked for. In ProductListFragment and many other screens this repeats the type on every line, clutters the tracking code, and leaves room for a cast that disagrees with the requested class and only fails at runtime. The lookup should return the requested type directly, so call sites read cleanly and the compiler checks the type. Behaviour must stay the same.

In ProductListFragment I fetch ImpressionTrackerImpl from the locator in three places. The first is the loop that walks the products for campaign impressions. The second is the click handler that fires a GA action when a campaign's type is 1. The third is the method that copies the campaign list before filtering it by whether an impression can still be recorded. Each fetch is written as a cast of get(ImpressionTrackerImpl.class). The cast exists because get probably returns a plain Object, so the class argument does nothing for the type. The same pattern appears in the other screens that move with this change: the brand, card and content-banner fragments, search results, favourites, the saved-search dialogs, sign-up, product detail, write-answer and the alert activity.

I could keep the casts, or add a typed helper per service. Both leave the duplication in place, or spread it further. The better fix is to make get generic over its argument, so get(Class<T>) returns T. After that, every call site can drop its cast without any other edit, and the tracking logic stays exactly as it is. Where the cast was the outer part of a chained call, as in the SavedFilterManager, SearchHistoryApi and SharedElementBundle calls, the extra parentheses go too.

One edge case needs care. If something is registered under a class key but the stored object is not of that type, the failure used to surface as a ClassCastException at the call site. Depending on how get converts the value, it will now fail inside get or at first use, and that conversion still needs a look. A null result for an unregistered service is unaffected. Any cast I miss elsewhere still compiles, but it becomes redundant, so I want to sweep every caller.

A test should check that get returns the registered instance typed as the requested class. It should also pin down what happens when the registration and the requested class do not match.